The main screen has three related problems. First, the action bar color the user picks does not survive rotation or process recreation; it always snaps back to the default red. Second, the activity binds to the conversion service but never unbinds when it is destroyed, which leaks the connection. Third, after a successful login the menu is rebuilt before the login state is recorded, so it still shows the logged-out entry instead of the user's account. All three should be fixed: keep the chosen color, release the service binding, and show the logged-in menu right away.

Right now `onSaveInstanceState` always writes the constant -3716282 under "currentColor", and `onRestoreInstanceState` ignores the bundle and calls `setActionBarColor(-3716282)`. Whatever `onColorClicked` applied is lost on recreation. The comments say this outright. I'll keep a `currentColor` field and assign it inside `setActionBarColor`. That method is the single place the color is applied, so any caller updates the field: onCreate's default, the color picker, and restore. I prefer that to setting the field in `onColorClicked`. Save then writes the field, and restore reads it with `getInt("currentColor", -3716282)`, falling back to the old constant if the key is missing. onCreate still sets the default first, and restore overrides it afterwards. I'll fix the comments so they describe the new behavior.

For the service, `bindConvertService` calls `bindService` and drops the result, and `onDestroy` only removes the account listener. I'll keep the boolean that `bindService` returns in a `serviceBound` flag and call `unbindService(serviceConnection)` in `onDestroy` only when it's true. Checking that flag matters: if the bind never happened or failed, unbinding throws `IllegalArgumentException`. An edge case needs a look: `bindConvertService` may be called more than once. A second bind on the same connection doesn't stack, so one unbind is still enough. If something else already unbinds, the flag should be cleared there too. I should check whether other callers do that.

The login problem is an ordering issue in `onActivityResult` for `REQUEST_LOGIN` with `RESULT_OK`. It calls `refreshMenuUser()` before `accountManager.setLoginState(2)`, so the menu is rebuilt from the old state. Swapping the two calls makes the rebuilt menu show the user key. The failure branch already only refreshes and stays as it is. I'm inferring that `setLoginState` doesn't trigger its own refresh through the account listener. If it does, the menu would be refreshed twice, which is harmless.

Tests should cover three things. Pick a color, recreate the activity, and check that the tab strip and action bar keep that color. A missing bundle key should give the default. Destroying after a successful bind should call `unbindService` exactly once, and destroying without a bind should not call it. After a successful login result, the menu should show the logged-in user entry.